The README's start harness always passes a location fix to the app. It uses the given city and district, or the Beijing/Haidian defaults when none are given. There is no way to start the app without a fix, or with only a city, so the "location not found" path cannot be seen by hand. When the app reacts with a toast or closes its screen, the run's output doesn't say so. An empty setting should mean "no value", and the output should report the last toast and whether the screen closed.

Today start() reads location.city and location.district with System.getProperty and the defaults 北京市 and 海淀区, then passes both straight to Stubs.locate. A -Dlocation.district= on the command line passes an empty string, not null. The app probably treats "" differently from a missing district, so the no-district and no-fix branches can't be reached from the command line. MainActivityTest already calls Stubs.locate(null, null) to clear the fix, so null is how the stub means "none". I'll add a small setting helper. It returns the property, or the default when the property is absent, and null when the property is empty. A property that isn't given at all keeps today's defaults, which keeps the plain README run unchanged. Only an explicitly empty value maps to null. I'm not adding extra flags like -Dlocation.none, because the empty value is the least to explain. The class comment should say "none where one is empty".

After the screenshot I'll report what the printed views can't show. If ShadowToast.shownToastCount() is above zero, I print the latest toast's text. If activity.isFinishing(), I print that the screen closed. Either is probably how the app reacts to a missing location. This is a start harness, not an assertion, so printing is enough. The real checks belong in MainActivityTest.